The trucks list test covers filtering by car company but never checks the area filter. I want it to confirm that resetting the conditions brings back the full list and that picking 汉阳区 leaves exactly that district's trucks, so an area-search regression gets caught.

In TrucksTest the filter scenario picks a company through SearchCarCompanyActivity, then waits for a single row and checks that 鄂AE2468 appears. After that the area path goes unchecked: no step clears the company condition and none chooses a district through SearchCarAreaActivity. My plan is to extend this same test instead of writing a new one. The list fixture is already set up and the company filter is already in effect, so tapping button_sure afterwards also tests that resetting the conditions works.

I'll tap button_sure and wait until rows(list) reaches 10. That shows the condition was really dropped and the area result isn't stacked on top of the company filter. Next I'll tap the area view and pick 汉阳区 using the same pick helper and the "确定" confirm label. Then I'll expect exactly 3 rows and assert that the screen texts include the district name plus 鄂A23456, 鄂A34567 and 鄂AB5678. Each wait uses the existing 10000 ms timeout. The test also needs Arrays imported, which I should verify.